Filling a recipe-used bean from a RecipeProduced throws when the RecipeProduced has no site or no tablet. Such records should load normally, leaving the missing site or tablet empty on the bean. Today one missing association breaks the whole fill.

The fill method in AbstractRecipeUsedBean copies fields off the RecipeProduced. Section is already read behind a null check. Site and tablet are not: it calls o.getSite().getId() and o.getTablet().getId() directly, so a RecipeProduced without either one fails with a NullPointerException. I will give site and tablet the same guard that section already has, and copy the id only when the association is present. Otherwise the field keeps whatever value the bean already holds, which is probably null for a fresh bean. The alternatives are to reject such records or to substitute a default id. Either would hide real data, and the section handling already shows that an absent association is expected.

dateOpen and dlc do not dereference anything and need no change. Whatever consumes site and tablet afterwards should probably be checked to confirm it tolerates null. A test should fill from a RecipeProduced that has no site, one that has no tablet, and one that has neither, and assert that no exception is thrown and that the other fields are still copied. A fourth case with both present should confirm the ids are still set.